Model classes import Gson's SerializedName under the unclear alias b_2 and annotate fields with @b_2("..."). Readers cannot tell at a glance which JSON key maps to which field. The models should use the plain SerializedName annotation so the mapping reads clearly everywhere, with no change to serialization behaviour.

In OfferingItems the Gson annotation is imported as SerializedName under the alias b_2, and createdAt is marked @b_2("created_at"). The alias is only a local rename, so Gson already maps "created_at" correctly. The name just hides what the annotation is. The same pattern runs through many other models, such as FeedConfig, KundliConfig, M3U8ResponseModel, VideoResponse and Icon, and probably through more files I still need to check. I want the aliased import replaced with the direct import and every @b_2 use replaced with @SerializedName, keeping each key string exactly as it is.

I prefer this to adding a typealias or a shared wrapper because the alias adds nothing. The plain name is what any reader expects from Gson. Since key strings, field types, nullability and defaults all stay the same, JSON behaviour should not change. One thing needs care: the project has to build with no leftover b_2 references in any file I don't touch here, so I'll search the whole project for the alias. OfferingItems is also a Room entity, but Room ignores this Gson annotation, so the table schema shouldn't move. To pin that down, a test could parse JSON into a few of these models, such as FeedConfig with "is_enabled" and M3U8ResponseModel with nested "m3u8_url", and check that the fields are filled as before.